Converting a time range to the 12-hour clock goes wrong for morning ranges. An input such as "08:30-11:30" passes the 24-hour check and has 12 subtracted from both hours, so it comes out as nonsense. Only afternoon ranges should be converted; morning ranges should come back unchanged.

Right now `is24HourClock` accepts any two-digit start hour from 00 to 23 and any end hour up to 24, with minutes 00–59. `convertTo12HourClock` trusts that check and subtracts 12 from both hours. So "13:30-17:30" correctly becomes "01:30-05:30", but a morning range like "08:30-11:30" also matches and gets negative hours. The cause is that the pattern is too loose for how the converter uses it. I could add an hour ≥ 12 guard inside the converter instead. I'd rather narrow the pattern so that start hours run 12–23 and end hours 12–24. That keeps the arithmetic untouched and makes the check mean "afternoon 24-hour range". I'll update the doc comments on both methods to match.

There are edge cases. "12:xx" becomes "00:xx". An end of 24 becomes 12. A mixed range such as "08:00-14:00" no longer matches, so it is returned as is. Other callers of `is24HourClock` probably rely on the old, wider meaning and still need a look. Tests should cover "13:30-17:30" → "01:30-05:30", "08:30-11:30" unchanged, "23:00-24:00" → "11:00-12:00", and the mixed range left alone.